The crew member count is read through a Java-style `getTotal()` extension function on the kpis object. In Kotlin a computed value like this reads more naturally as a property. Callers that show member counts should read it as `total`, so the style stays consistent across the UI code.

Today `CrewItemView` fills `crewMembersLabel` by calling `crew.kpis!!.getTotal()` twice, once as the plural selector and once as the format argument to `getQuantityString(R.plurals.members, ...)`. `CrewChatFragment` and `OrganizerView` use the same function for the toolbar subtitle and for the label's visibility check. The extension in `com.obvonor.ui.extensions` is probably a no-argument function that sums the kpis fields. That is a getter in disguise, so I am turning it into an extension property, `total`. This is a rename of how callers reach the value, not a change in what it computes.

Because the old name goes away, every import and call site has to move to the new one. That covers this view, the chat fragment, the organizer view and any other files that still need a check. Behaviour should stay the same. The `!!` on kpis still throws when kpis is null. A total of 0 still produces the plural string. A test should pin down that the label text for a given kpis total matches what it was before.